Our cache-timeout lookup lets a slot config mark a per-source timeout as applying only to bidding loads, but no test checks this. If a refactor of the lookup starts applying that timeout to ordinary waterfall loads, or drops it for bidding loads, nothing would catch it, and cached ads would expire on the wrong schedule. I want a regression test in the existing fallback test class. It should show that a bidding-only timeout is ignored for a non-bidding loader and returned once the same loader is marked as bidding. The test must not leak config into other tests.

AdLoadCacheHelper takes an AdConfig through updateConfig. getCacheTimeout(loader, false) probably matches the loader's position adId against a slot's positionData, then matches the source against each AdSlotItem's positionData and returns the item's positionId as the timeout. The field naming is unclear: positionId carries the timeout value and requestStartTime appears to be the bidding-only flag. I'll check that reading against the helper before relying on it. I'm adding only a test, so I need to confirm the helper already gates on the loader's bidding state. If it doesn't, the test exposes that.

The fixture is an anonymous AdLoader with empty loadAd and showAd and a null getAdSourceType. That keeps it independent of any network SDK. It uses TextItem("gdt") as the source and a PositionConfigItem whose adId is "slot-1". The config holds one slot for "slot-1" with one item for "gdt", timeout 30 and the flag set. Using Collections.singletonList keeps the config minimal. Building a real loader subclass would pull in SDK setup the assertion doesn't need.

The test should assert the gate in both directions on the same loader. With bidding off, getCacheTimeout returns null, not some default, so I assert null explicitly. After setBidding(true) it returns exactly Integer.valueOf(30). Testing both states on one instance shows that bidding state alone changes the result, not a different loader or config. The helper's config is probably static, so I reset it with updateConfig(null) in a finally block so a failed assertion can't leak into other tests under Robolectric. The imports needed are assertNull, Activity for the showAd override, PositionConfigBean, AdLoader, AdSourceType and Collections.